The About screen fills twelve circular demo images from web addresses, but it reaches the image loading library through a chain of short, unclear names (a class called c_2 and methods c, b, j and d). Nobody can tell what each step does, and the code is fragile against any change in how the library is packaged. Each of the twelve image views should be loaded through the image library's normal, readable public entry point. The visible behaviour must stay the same: each view shows its own image from its own address, in the same order.

In onCreate, the screen looks up each CircleImageView with findViewById, from demoImage2 through demoImage12, and right after each lookup it starts an image request. The request is written as c_2.c(this).b(this).j(url).d(view). From the comment above the block and the way it is used, I read this as: get the loader for this context, get a request manager bound to the activity, load the URL, and deliver the result into the view. demoImage1 follows the same pattern. Its lookup probably happens just above this block, and I still need to check that. Twelve URLs go to twelve views, one to one.

The problem is not wrong output. It is that the calls cannot be read or maintained. The imported class d.b.a.c_2 has an unclear name, and the single-letter methods say nothing about their purpose. A developer who wants to add a placeholder, change caching, or debug a missing image has no names to search for and no documentation to follow. If the library version or its packaging changes, these names can stop resolving and nobody would know what to replace them with.

The fix I want is to call Glide directly through its documented fluent API: Glide.with(this).load(url).into(view). The old chain has four steps and the new one has three, because Glide.with(Activity) returns the RequestManager scoped to the activity's lifecycle in one call. That covers both the c(this) and b(this) steps. I could instead keep the chain and wrap it in a small helper with a readable name. But that only hides the unclear calls and keeps the fragile import, so it does not solve the real problem. I could also keep the same class under a descriptive alias, but Java has no import aliasing. The direct Glide call is the one every developer already knows.

On edge cases: passing the activity to with() ties each request to the activity, so requests pause or clear when the activity stops or is destroyed. I think that matches what b(this) did, but I can't be sure. Each view is still looked up before its request starts, so into() never receives a null target for demoImage2 through demoImage12. demoImage1 depends on its earlier lookup, and I'll check it. The URLs themselves stay the same, including ones with query strings and special characters. CircleImageView sometimes needs extra care with crossfade animations. Since no transition is added here, the default behaviour should be what it was before, but I'll check this on a device.

Other files have to change as well. The build configuration probably needs Glide declared as a normal dependency, and annotation processing may be needed if a generated API is used. The old d.b.a package should no longer be referenced from this activity. The other d.e.d.m imports stay for now, since they belong to different code. Any other screens that use the same c_2 chain should probably be moved over too, so the codebase loads images only one way. I'll search for remaining uses of c_2.

For testing, the main thing to confirm is that each of the twelve views gets exactly one load request with its own URL, in the original order, and that no view is skipped or gets another view's address. An instrumented test could start the activity and check that each CircleImageView gets a drawable once the requests finish. A simpler check is to open the screen and compare it against the previous behaviour.